The workout activity starts the routine over at the first exercise whenever it is recreated, and it throws away the fragment the system restored. Portrait lock stops this only for rotation. A restored activity should keep the current exercise so the user's progress survives.

Right now onCreate calls loadFragment(new M1()) every time, after setContentView. The old comment explains why portrait is locked: any recreation would restart the routine at the first exercise. The lock covers rotation but not other recreations, such as the process being killed in the background. The fragment manager restores the fragment that was showing during super.onCreate, and then our unconditional replace puts a fresh M1 over it. I could add more manifest configChanges, but that still leaves process death uncovered. The usual fix is to load M1 only when savedInstanceState is null and trust the restored fragment otherwise.

I keep the orientation lock and trim its comment, which otherwise states a restart that no longer happens. The same ActivityFrags pattern appears in many days' copies, including the ones that start from ExerciseTimerFragment, and each needs this guard. A test should recreate the activity after advancing past M1 and check that content_main still holds that later fragment, not M1. A fresh launch should still show M1.